Every Robolectric test currently has to reset AppBootstrap.isInited and call AppBootstrap.init on the new application in its setup. Tests that forget this run against state left by an earlier test. The test application should come up fully initialised on its own, so tests no longer carry this boilerplate.

Right now most test classes open by setting AppBootstrap.isInited to false and calling AppBootstrap.init with RuntimeEnvironment.getApplication(). This affects the scan screens, the login tests, bookkeeping's freshBookkeeping, the short-video tests and ShopLiveSwitchTest. ReviewTabEntryTest even clears the flag in its teardown so the next test's application starts from its own prefs. The reason is that isInited is static and outlives the per-test application, while a comment says the activity-stack callbacks are registered on each new application. The fix belongs in one place: the application Robolectric creates for each test should run the bootstrap itself and not be fooled by a flag left over from an earlier test. Those other files still need a look.

Once that works, I strip the reset-and-init pair and the now-unused AppBootstrap and RuntimeEnvironment imports from every test. In this file RuntimeEnvironment stays, because setUp still reads the app. Ordering matters. Tests like OneClickLoginTest call LoginRun.clearPrefs after init, and that order has to hold. A test should pin down two things. A second test in the same JVM gets fresh prefs, for example with the protocol not marked shown after a logout. And activities are still tracked on the new application.